The weather message classes do not line up with the protobuf nano runtime they are built on. Their parsers call reader methods with unclear one-letter names such as v, u and j, and call WireFormatNano.e for unknown fields. The shared empty arrays are created under a lock from a project-local sync package, with SharedLocks in some classes and InitLock in others. The classes should use the runtime's documented reading and unknown-field API and the runtime's own lazy-init lock. That way they build and behave the same as any other nano message.

Today the hot-city entity reads each field through single-letter methods on CodedInputByteBufferNano. v gets the tag, u gets a string and j gets a double. WireFormatNano.e handles any tag it does not recognise, and parsing stops when e returns false. The lazy emptyArray uses double-checked locking on SharedLocks.LOCK from the sync package. Sibling classes such as the air-quality station entity lock on a different object, InitLock.LOCK. Nothing ties these locks to the nano runtime, and the short reader names are unclear. They probably do not match the runtime's public API.

I am renaming the calls to the runtime's documented names: readTag, readString, readDouble and WireFormatNano.parseUnknownField. I am also switching the lock to InternalNano.LAZY_INIT_LOCK, which means replacing the sync import with InternalNano. I could keep one project lock and just merge SharedLocks and InitLock. Using the runtime's lock instead means every nano message shares one lazy-init monitor, and the sync helpers are no longer needed here. The parsing logic itself does not change. The tags stay 10 through 58 for strings, 65 for latitude and 73 for longitude. A repeated tag still overwrites the earlier value. Tag 0 or a false return from the unknown-field handler still ends the loop. The javadoc names the lock, so it has to name the new one.

The same edit goes into every sibling Weather$ entity. Once nothing imports the sync classes, they still need a check before I drop them. Several sibling comments still mention WireFormatNano.e, and those are worth updating as well. A test should round-trip a hot city with all nine fields set, including both doubles. It should confirm that an unknown field in the middle of the stream is skipped, and that emptyArray returns the same zero-length instance on every call.